This UI action runnable has fallen out of step with the rest of the project. The fragment's application field, the parameter type behind the alert dialog builder, and the holder used to pass a dialog reference to its button listener now go by different names in the surrounding code, so this class no longer builds. Please update it so it compiles against the current names. Behaviour must not change: ad-card visibility, the premium and ad-free checks, installer calls, and the non-cancellable error dialogs should all work exactly as before.

Today `UiActionRunnable.run` switches on `this.action`, and most branches reach the application through `fragment.app`. Case 0 and case 1 take it before anything else. The extra-card branch checks `isPremium()` and hides `cardExtra` with `setVisibility(8)`. The ad branch hides `adCard` when `getSettings().adFree` is set. Case 8 and its validation loop, which runs up to five attempts, go through the installer. Case 12 mirrors case 1. Case 22 calls `checkState`. Cases 14, 16, 18, 20, 24 and the default all just call `getInstaller().install()`. Cases 21 and 23 build a non-cancellable error dialog. They cast `builder.params` to `DialogParams` and hand a `ValueHolder` to a `DialogButtonListener`, and the holder is filled with the dialog after `create()`.

The cause is a project-wide rename rather than a logic bug. Sibling classes are moving at the same time. `CallbackDispatcher2` now sets `fragment.ap.active`. The dialog-building code in `ClickHandler`, `TaskRunner`, `ActionClickListener3` and others casts the builder params to `AlertParams`. `DialogClickListener3` casts its target to `ResultHolder`, and `DismissTask` switches from `ObjectRef` to `ResultHolder`. If this file keeps `app`, `DialogParams` and `ValueHolder`, it either fails to compile or ends up out of step with the types the listeners cast back to.

I'm doing a straight rename instead of keeping `app` as an alias field or adding a getter on the fragment. Two fields holding the application invite split state. For example, `active` would be set through `ap` in one place while code here read through `app`. An accessor would also mean touching every other caller anyway. The same goes for the dialog types: a compatibility subclass or wrapper would leave two names for one concept. So each `fragment.app` becomes `fragment.ap`, each `DialogParams` cast becomes `AlertParams`, and each `ValueHolder` becomes `ResultHolder`. The control flow, the `setVisibility(8)` calls, the string resources and the early returns stay exactly as they are.

The edge cases are about runtime type agreement, not logic. The cast of `alertDialogBuilder.params` must match what the builder actually stores, or cases 21 and 23 throw a `ClassCastException` only when an error dialog is shown. That is a rare path that is easy to miss. The holder passed to `DialogButtonListener` with codes 3 and 2 is probably cast back inside that listener or a related one, in the way `DialogClickListener3` now casts its target to `ResultHolder`. A mismatch would only surface when the user presses the positive button. I'll check that `DialogButtonListener` expects the same holder type before I'm done. I'll also check that `element` is still the field name on the renamed holder, since `dialogRef.element = dialog` relies on it.

Beyond this file, every other reader of the fragment's application field and every use of the old params and holder names has to move in the same change. A stray reference in a file I haven't opened would still break the build. The `HomeScreenListener` switch to `NavigationBarView.OnItemSelectedListener` with `onNavigationItemSelected` is part of the same sweep but doesn't touch this class.

A test should pin down that behaviour is unchanged. A premium user gets `cardExtra` hidden. Ad-free settings hide `adCard` and return. Case 1 does nothing while the settings state is not `LOADED`. Case 22 does nothing when `fragment.m()` is null. The install codes and the default branch each call `install()` once. Cases 21 and 23 produce a non-cancellable dialog titled with `R.string.i3` whose positive button can reach the created dialog through the holder. A test that opens those error dialogs and presses the button exercises both casts at runtime.